The cards screen and the add/edit collection screen rely on local types with unclear names for lazy values, two-argument callbacks, the unit return value and class references. Their helper suppliers do the same. Nothing outside these files can read or share these types. The fragment-result listener and the lazy view-model wiring should use the standard Kotlin runtime types, and callbacks should be invoked through the standard entry point. The behaviour must stay the same: nav args are parsed lazily, the view model is resolved lazily, and an edited collection is reloaded when its result arrives.

Right now `CardsFragment` builds `navArgs` from `n_2.a(CardsFragmentArgs.class)`. The constructor wraps `OwnerSupplier` with `o5.e_2.j` to get a `c_2` lazy, then hands that lazy to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `DefaultFactorySupplier`. In `Q`, the local `EditCollectionResultListener` extends `g_2`, implements `p_2`, overrides `d(key, value)` and returns `j_2.a`. When a bundle arrives under `REQUEST_KEY_EDIT_COLLECTION`, it reads the collection id and calls `loadCardsCollection`. None of these names says what it is. The result registration in `w5.a_2.h` and the view-model plumbing are handed these wrapper types, so this wrapper layer has to go.

I'm replacing each one with its Kotlin counterpart:
- `Reflection.getOrCreateKotlinClass` for class references
- `LazyKt.lazy` producing a `Lazy`
- `Lambda` with `Function2` for the listener
- `Unit.INSTANCE` as the return value

The overridden method has to become `invoke`. Once the class implements `Function2`, callers dispatch through `invoke`, so a leftover `d` would never be called. I could keep the old types and add adapters around them, but that leaves two parallel vocabularies. The supplier classes already take the lazy in their constructors, so every one of them must change together. Their fields and constructor parameters become `Lazy`, and their `b()` overrides become `invoke()`.

The same conversion applies in the `lorveNia` package: `AddEditCardsCollectionFragment` and its providers. I still need to check that `x0_2.a`, `x0_2.b` and `w5.a_2.h` accept `kotlin.Lazy` and `Function2`/`Function0` parameters. If they still declare the old types, this won't compile. Other users of `c_2`, `p_2` or `j_2` elsewhere probably need the same treatment.

Some edge cases need to hold:
- The listener keeps `super(2)` so its arity stays correct.
- The `checkNotNullParameter` call on the unused key stays as it is.
- The null-id branch before `loadCardsCollection` is untouched.
- Laziness must survive: `ViewModelStoreProvider` documents that the owner lazy is only forced when called, not at construction. `LazyKt.lazy` keeps that, since nothing here reads `ownerLazy` in the constructor.

A test should create `CardsFragment` without arguments and confirm construction doesn't throw; reading `navArgs` is what should throw. It should check that the view model resolves through the owner's store and factory. Finally, it should post a bundle under `REQUEST_KEY_EDIT_COLLECTION` and assert that the view model reloads that collection and that the listener returns `Unit`.